The address selection screen can only report a concrete customer address to its host. There is no way to signal that no address was chosen, or that the current choice was cleared. The host should be able to receive a "no address" result and handle it, instead of the screen needing a non-null address.

Right now SelectAddressFragment wraps AddressSearchListingAdapter with an anonymous AddressSearchListener. Its onAddressSelected takes a non-null CustomerAddress and forwards it to SelectAddressFragmentInteractionListener.onAddressSelected, which is also non-null. So a "no address" outcome cannot pass through this path. The adapter-side need probably comes from elsewhere, perhaps a clear or "none" row in the listing. I am making both the fragment's interaction listener and the adapter callback accept CustomerAddress?. Keeping a separate clear callback would also work, but a nullable parameter keeps the same single path, and the fragment simply forwards the value unchanged.

Other changes follow. AddressSearchListingAdapter.AddressSearchListener must declare the nullable parameter too, or the override will not compile. Every implementer of SelectAddressFragmentInteractionListener, probably a hosting activity, needs its signature updated. Each one also needs to decide what null means for it. A test should pin down that a null selection reaches the host as null and that a real address still passes through unchanged.